The Google contest list screen shows no toolbar Info item, so users who reach it cannot open the guide from there the way the other screens probably allow. That screen should show the same Info item in its toolbar, and tapping it should open the info guide.

GoogleContest currently only builds its list. It sets the empty view and attaches the adapter, and it defines no options menu. Its toolbar therefore has no Info item. A `launchInfoIntent()` helper already appears to exist, perhaps inherited or defined elsewhere in the class, and other screens probably already inflate `R.menu.toolbar_menu`. The simplest fix is to override `onCreateOptionsMenu` to inflate that shared menu and override `onOptionsItemSelected` to call `launchInfoIntent()` when the item id is `R.id.info`. Reusing the shared menu and helper keeps the item identical across screens instead of building a separate one.

Any other item falls through to `super.onOptionsItemSelected`, so the default handling stays in place. The platform flow test should then tap `R.id.info` on the list screen it reaches. It should assert that the next started activity is InfoActivity, and it should do this alongside the existing list and request checks.